GenericSettingsActivity is hard to read because several parameters and locals have meaningless or awkward names: this$0 in onStubInflated, viewStub2 in the inflate listener, and z in GenericSettingsResult's constructor and hashCode. The names should say what the values are, so that maintainers can follow the stub-inflation path and the result class without decoding them. Behaviour must not change, and that includes the string passed to the null-parameter check.

Right now onStubInflated takes the activity as a parameter named this$0. It null-checks that parameter with the label "this$0", asserts that the view is non-null, and forwards it to onViewStubInflated. The anonymous OnInflateListener names its stub viewStub2. GenericSettingsResult takes a boolean z and stores it in isSucceeded. hashCode copies isSucceeded into a local z and returns 1 or 0. None of these names helps a reader. This is a naming fix only.

I'll rename them to activity, stub, isSucceeded (the constructor parameter shadows the field, so the this. qualifier stays) and succeeded. The string passed to Intrinsics.checkNotNullParameter stays "this$0". Changing it would change the exception message a caller could see, and I want no behavioural change. The mapper and zone classes receive the same kind of cleanup, and they also keep their existing check strings.

I'm keeping hashCode's structure as it is, even though the early return makes the final ternary always yield 0. Simplifying it is tempting, but it belongs in a separate change. The result is the same either way: 1 for true and 0 for false, which matches equals comparing only isSucceeded. onStubInflated stays public static with the same signature, so the listener and any other callers probably need no change, though a quick search for callers is worthwhile.

A test should check three things. Inflating the stub invokes onViewStubInflated with the inflated view. Passing a null activity still throws with the "this$0" label. GenericSettingsResult(true) and GenericSettingsResult(false) still hash to 1 and 0 and compare equal only to results with the same flag.